Searching in the app has no configurable backend. The address it queries for songs cannot be set or remembered between launches. Users need to point the app at their own search service and have that choice persist alongside the download folder.

Settings currently holds only downloadFolder and context. It loads that value from SharedPreferences with a default of "/MusicHunter/" and writes it back in save() through editor.commit(). The search code that is coming builds its request by appending the URL-encoded query to a base address read from App.settings. That base address needs a home that survives restarts. A hard-coded constant would force a rebuild for every server change, so I'll add a public searchUrl field next to downloadFolder and treat it the same way.

Load reads "searchUrl" with a default of "http://localhost:8080/search?q=". The default ends with the query parameter, so the search code can simply concatenate the encoded query onto it. save() puts the value under the same key. Any user-supplied value must also end where a query can be appended. If it is malformed, the search's catch block will log the error, so the app should not crash. A test should check three things: a fresh install yields the default, a changed searchUrl survives save() and a new Settings load, and downloadFolder is unaffected.